In the task filter sheet, each page (type, status, agent, date) saves its own copy of the whole filter, so a choice made on one page can wipe out choices made on another. With no saved filter, the status page also shows no statuses and picked dates are not stored. Every page's choice should persist alongside the others.

Right now the type page's click handler rebuilds the type list into `filterResult`, then saves `filterResult!!` whole. That object probably reflects what was stored when this page loaded. If the user has since ticked a status or picked a date on another page, this save overwrites those with stale values. The agent, status and date pages do the same, so the last page touched wins. I don't want to share one live object across pages. Instead, on each click I read the current stored filter with `pref.getTaskFilter()`, falling back to a new `TaskFilterResult()` if none exists. I set only `taskTypeLList` to the new list and save that. The other pages get the same treatment for their own fields.

The status and date pages also need to start from a fresh `TaskFilterResult()` when nothing is saved. Otherwise their `filterResult` is null: the default status list is built but never kept, and the date save is skipped. The test should cover that case. It starts with no saved filter, ticks a type, then a status, then picks a start date. It then asserts that the stored filter still holds the selected type id alongside the status and the date.